The challenge screen content still casts its captured values to the old model types: the update info, the message state and the plural question. The rest of the app now builds these from the storage and puzzle packages. The view model and the click handlers already pass the new objects, so these cards no longer line up with them. The cards are the "new version is ready" notice, the message card and the plural-drill word card. Please make them work with the current models so they build and show the right text: the version name, the Arabic word, and its translation and English meaning.

ChallengeContent holds several composable lambdas, and a kind value picks which one runs. Each lambda casts its captured object to a concrete type. The message case casts to MessageState and keeps the existing behaviour where a null message or null text shows as an empty string. The update case casts to UpdateInfo and builds "Word Souq " + version + " is ready. Download it, then open the file to install — your progress stays." The plural case casts to PluralQuestion. It shows question.entry.word in the word style, passes entry.word to c2.a.v, and then shows entry.detail joined to entry.meaning with a middle dot.

The need comes from the model types moving. QuizActionHandler now takes an app.storage.AvailableVersion and reads versionName for the download link. It already works with app.puzzle.WordDraft and app.puzzle.PuzzleViewModel. Any lambda here that still casts to the old classes either fails to build or throws a ClassCastException when it gets the new objects. A wrapper or adapter from the new models back to the old ones would keep two parallel models alive, so I'm switching the imports and casts in place. The message cast becomes ToastMessage, the update cast becomes AvailableVersion and reads versionName, and the plural cast becomes WordDraft, whose WordEntry now sits in `word`. In that entry the word field becomes `arabic`, and the two detail fields become `translation` and `english`. The detail line keeps its order, with translation first and english after the middle dot, and it keeps the same separator. The composer calls, style flags and the 1572864 pairing with wordStyle stay as they are.

Edge cases: the message case must keep its null-tolerant path. That probably depends on ToastMessage exposing text the way MessageState did, which I still need to confirm. The update case still casts without a check, so it only works if every caller passes an AvailableVersion. The nearby comment still names UpdateInfo and the detail comment still says "detail and meaning", so both need a look. I also need to check the other lambdas and callers that build these cases, for example in PuzzleScreens, to make sure they pass the new types.

A test should cover three things. The update card text should contain the versionName. The plural card should render the Arabic word and the "translation · english" line. A ToastMessage with null text should lay out as an empty string and not throw.